Several home-screen widgets (clock with battery, the battery panel, minimal clock, the clock/date/weather combo, and the studio widgets: bento clock, poster date, week view and bold weather) have no views of their own in the shared widget views code. The battery receivers still lean on separate helpers elsewhere. Each of these widgets should draw a sensible panel: the current battery level (with a charging mark when plugged in), the clock, the date or week, or the temperature. Taps should open the alarms, the calendar or a weather app, so the widgets work and behave alike.

The companion of WidgetViews already builds the views for the existing widgets. It has helpers I can reuse: batteryViews for the battery readout, dateText for a formatted date, encodeRequestCode to make pending-intent request codes unique per widget, and the WidgetIntents click helpers. The clock-battery and battery-panel receivers, though, build their views through WidgetUtils.buildClockBatteryViews and WidgetFactory.buildBatteryViews. ClockWidgetUtil gets its alarms tap from IconReportUtils.createAlarmsPendingIntent. Those call sites probably need to move onto the shared builders. The other studio-style widgets need builders too.

Rather than a layout per widget, I want one panel layout with a clock slot, a title, a large value, a detail line, and a container for nested views. A private helper fills it: it shows or hides the clock, sets the three texts, and returns the views. Every widget then differs only in what it puts in those slots and which tap target it wires. The existing builders address views by raw numeric ids such as 2131362077, but for this new layout I'll use the generated R ids, which are readable. Bento clock has the same content as the combo, so it just delegates.

The battery widgets nest the existing batteryViews into the container instead of reimplementing the level text, so the clock-battery and battery-panel widgets show exactly what the plain battery widget shows. One trap: RemoteViews applied over an existing widget can replay addView onto an already-populated container, which would stack copies. So the helper calls removeAllViews on the container first, and the nested views are added after it. The battery-panel receiver passes a third argument, 4, which its comment calls a layout variant. The other new studio builders take a similar trailing mask. I keep that parameter so callers keep their signatures, but the builders don't use it.

Edge cases. With no weather, or a negative weather code, the temperature shows "--°" instead of a bogus number, and with no weather the description falls back to empty. For the week view I step the calendar back to Monday with (DAY_OF_WEEK + 5) % 7: Sunday (1) goes back six days and Monday (2) stays. Then I list seven days of the month and bracket today's. Matching on the day of the month alone is fine, because seven consecutive days can't repeat a day number, even across a month boundary. The poster date uppercases the month name using the default locale, so it reads correctly outside English.

Tap targets use fresh request codes, 12 through 19, one per widget role, combined with the widget id through encodeRequestCode. On the combo, the clock, title and value each get their own intent: alarms, calendar and weather. The weather tap launches WeatherWidgetActionActivity with flags 335544320 (NEW_TASK | CLEAR_TOP), built through the activity-click helper. Beyond this file, the two battery receivers switch to clockBatteryViews and batteryPanelViews, and ClockWidgetUtil switches to WidgetIntents.primaryClickIntent. Whatever receivers back the minimal clock, combo and studio widgets still need a look to make sure they call these builders.

A Robolectric test should pin down the battery path end to end. It sends a sticky ACTION_BATTERY_CHANGED at level 45, unplugged, and creates both a clock-battery and a battery-panel widget on the panel layout. Both should show "45%" in battery_text. After the battery moves to 46 and plugged, and ACTION_POWER_CONNECTED is broadcast, both should redraw to "⚡ 46%" once the main looper idles. That checks the nesting, the absence of stale stacked views, and the plug-triggered refresh together.